When the barcode scanner dialog opens on the Binusian tracker screen, it should clearly use the activity's presenter and view model. Today its setup runs in a block where those names could bind to the dialog's own members. Behaviour must stay the same: every scanned code becomes a room check-in.

Today `showBarcodeScannerDialog` builds the `BarcodeScannerDialog` inside an `apply` block. In that block the dialog is the implicit receiver. So the unqualified `presenter`, `viewModel`, `show()` and `setBottomInfoMessages` resolve against the dialog first and the activity second. The presenter's dialog setup is being adjusted in the same pass, and it now uses `setNegativeButtonText(...)` and `isCanceledTouchOutside`. The dialog APIs are probably shifting, so I don't want call sites whose meaning depends on which members a dialog happens to expose. I could qualify each name with `this@StudentBinusianTrackerActivity`. A plain local `scanner` with explicit calls reads more simply and removes the ambiguity completely.

The order has to stay as it is: create, set the listener, `show()`, then `setBottomInfoMessages(viewModel.informationList)`. The messages may depend on the dialog already being shown. `barcodeScannerDialog` is assigned last, just as it was after `apply` returned. A test should check two things. Scanning a code calls `requestCampusCheckin` with `TRACKING_TYPE_ROOM` and that code. The dialog also shows the view model's information list.